Sync can silently lose edits made on another device. Suppose another device writes a new version of a note to the server just after this device has downloaded that note to merge it, and before this device uploads the merged result. The upload then overwrites the other device's version, and its changes are gone. Any note written elsewhere during that window should instead be merged on a later round, so that every device ends up with edits from both sides. No one should lose work because two devices synced the same note at nearly the same moment.

During a pass, the reconcile step downloads a changed note with downloadEncryptedJson, merges it into the local database, and ignores the ETag that comes back. When the push step later uploads the note, it asks the server for a fresh ETag through resourceInfo(path) and sends that as the precondition to uploadEncryptedJson. If another device wrote the note between our download and that resourceInfo call, we pick up the newer ETag. The conditional PUT then succeeds and replaces a version we never merged. The If-Match check only covers the short gap between resourceInfo and the PUT, not the whole span since we read the content.

The fix is to remember, for each path, the ETag this pass last saw, and to use it as the upload precondition. A note merged this pass is then written only over the exact version it was merged with. If the server has moved on, the upload fails with WebDavConflictException, which the existing catch already handles by leaving the note for the next manifest round to pull and merge. I keep a map, noteEtagsThisPass, cleared at the start of runPass. I store the ETag from the download, and after a successful upload I store the ETag that uploadEncryptedJson returns, so a second write to the same path in one pass uses the right value. I fall back to resourceInfo only for paths we have not touched this pass, such as notes that exist only locally, so they behave as before.

The test has to create the race for real. The in-memory server needs a hook that runs after a GET has read the bytes but before it responds, so the file can change under the reader. It also needs a write helper that assigns a new ETag. The test sets up device B's b3 write to land during A's read. It then checks that after A and B each sync once more, both devices hold A's edit to b1 plus B's b2 and b3.